Two method names in the camera views are misleading. The method that resumes the activity and sets the next preview setup to start recording at once is called handleResume. The method that reports capture errors is named showCaptureError without saying how the error is shown. Rename both so callers can tell what they do, keeping behaviour the same.

In MiniatureVideoView, handleResume calls onActivityResume and then sets captureStarted to true so that the next setupPreview starts recording right away. The name hides that side effect. I rename the override to startInstantRecording. The base declaration probably has to be renamed with it, and I still need to check its other overrides and callers. showCaptureError is protected and overridden here. It is called from the storage check when getAvailableVideoSeconds is zero or less, with code 88, and from BurstErrorRunnable and CaptureErrorRunnable. I rename it to showCaptureErrorToast at all of those sites, so the override still binds and no old call is left pointing at a removed method.

The method bodies stay untouched. Error code 0 is still ignored, and errors are still dropped when the view cannot handle events. Other names change at the same time elsewhere, such as getDefaultMode becoming getMode. Those go in the same step so the build stays consistent. A test should check two things. A low-storage start should stop the preview and report error 88 through the renamed method. The resume path should still leave captureStarted true.